In BluetoothConnection, the field and constructor parameter that hold the BluetoothController are called "adapter". Anyone reading the class will probably take that to mean an Android BluetoothAdapter, not our controller abstraction. This is easy to misread, for example in setEnabled, connect and the state subscription. The name should say what the object is, so the class is easier to follow and to maintain. Behaviour must stay exactly the same, and the constructor's public signature keeps its types and order.

The class takes a BluetoothController and a device address. It stores the controller in a private final field called adapter. Three places use it. setEnabled calls setEnabled(enabled) on it and then connects GATT on completion. connect calls setEnabled(true) with a timeout and then starts pairing. The event subscription reads getState() and feeds it into bluetoothStateConsumer. The type is BluetoothController, but the name "adapter" points readers at the platform adapter. That confusion is the whole problem.

The fix is a plain rename. I'm renaming both the field and the constructor parameter to bluetoothController, so the assignment in the constructor stays this.x = x. I'm choosing that over a shorter name like "controller" because the class also deals with GATT and scanning, and a bare "controller" could be ambiguous there. I'm not changing types, visibility, the parameter order, or any Rx chain. Since the parameter name isn't part of the Java signature, callers compile unchanged. The field is private, so nothing outside the class can reference it, and every use of it is inside this class. Any other mentions of "adapter" in comments or in names used elsewhere in the class still need a look, so no stale references remain.

No new behaviour needs testing. The existing tests covering setEnabled, connect and the state subscription should pass without modification. If anything needs pinning down, it is that these methods still delegate to the injected controller's setEnabled and getState. A mocked BluetoothController verifying those calls would do that.